The tab listener that switches the home-screen pager relies on unclear short names (TabLayout.c_2, TabLayout.f, a/b/c, tab.c()) rather than the support library's public tab listener API. The home screen wires it up with addOnTabSelectedListener, so it must work through the public API and keep its meaning clear.

Right now the class implements TabLayout.c_2 and overrides three methods named a, b and c that take TabLayout.f. Only c does anything: it calls pager.setCurrentItem(tab.c()), using tab.c() as the page index. Names like these do not line up with the public TabLayout API. The home screen passes this listener to tabs.addOnTabSelectedListener, so it needs to be a real TabLayout.OnTabSelectedListener. Otherwise the wiring probably does not compile, and nobody can tell which callback is the selection one.

I'll implement OnTabSelectedListener and take TabLayout.Tab in all three callbacks. c becomes onTabSelected and calls tab.getPosition(). a and b become onTabUnselected and onTabReselected, which stay empty. The doc comments should use the new names too. The mapping still relies on tab order matching pager page order. MainActivity adds the three tabs in the pager's page order, so that holds. A test should check that selecting the second and third tabs moves the pager to the matching item.